FixedMap and its builder are a separate copy of the ordered, unmodifiable map that ImmutableMap and MapBuilder already provide. Their behaviour drifts: a repeated key is silently overwritten rather than rejected. Maps built under the FixedMap name should simply be ImmutableMaps.

Today FixedMapBuilder is a final class that copies entries into its own LinkedHashMap, and build() wraps them in a FixedMap that extends AbstractMap. A repeated key quietly keeps the last value, while MapBuilder throws on build. I don't want to keep two implementations in sync. I also don't want to keep them side by side and convert between them. The simplest fix is to make FixedMap and FixedMapBuilder abstract layers over FrozenMap and FrozenMapBuilder. ImmutableMap then extends FixedMap and MapBuilder extends FixedMapBuilder, so each abstract name has exactly one concrete form.

FixedMapBuilder only narrows the return types of put and build, so chaining still yields FixedMapBuilder and build yields FixedMap. FixedMap.builder() has to delegate to ImmutableMap.builder(), whose return type must fit FixedMapBuilder; I still need to check that. The of overloads can return ImmutableMap, which remains a FixedMap for existing callers. The behavioural change is that duplicate keys now throw. Callers that relied on last-wins probably need a look. Tests should pin down insertion order, the throw on a repeated key, and that builder().build() is an ImmutableMap.